Today the only way into pairing is the main screen's scanning dialog, and nothing in the device list lets the user start it. A user has no visible "add a tag" entry. Also, when a new tag has been named and added to the account, the user lands straight back on the control screen and gets no guidance on using the tag they just set up. What I want is a clear way to add a tag from the device list on the main screen. After a successful pairing, the user should go on to the tutorial for that tag rather than back to the main screen.

Right now DeviceAdapter shows one row per SpotDevice, and getItemCount returns the size of the devices list, or 0 when it is null. A tap on a row opens GoogleMapActivity with the tag's identifier. The only route into pairing is ControlActivity.showScanningDialog, and the pairing test calls it directly. After naming, both success paths build an Intent to ControlActivity that carries "address" and sets NEW_TASK and CLEAR_TASK. Those paths are NamingResultObserver, for the event that matches this screen's address, and TaskCallback, for the device/add reply. So the identifier is handed to a screen that doesn't need it.

I'll give the adapter one extra trailing row instead of adding a separate button to the layout. That keeps "add" inside the list the user already sees. getItemCount becomes the device count plus one, and onBindViewHolder handles the last position before it reads devices. It sets the add_tag text and a stock add icon, clears the status, and makes the click call showScanningDialog on the context cast to ControlActivity. That cast assumes the adapter is only ever built with a ControlActivity, which I should check. The early return matters because the last position is one past the end of devices, so devices.get(position) would throw there. I also need to check that the add_tag string exists.

Both success paths should point at TutorialActivity and keep the "address" extra and the task-clearing flags. The adapter's count now includes the add row, so DeviceListTest has to assert on devices.size() rather than getItemCount. In the pairing test, I'll bind the last row and click it so the test goes through the real entry point. The test should then assert that the started activity is TutorialActivity and that its "address" extra equals the bound tag's identifier.